The boolean checks on the technician, work type, work activity and work-activity status (provider statuses, repair, repair cancelled, cancelled) are moving from properties to functions. The check-out use case still reads them as properties, so it no longer builds. It needs to use the new call form. Check-out status handling must behave exactly as before.

Today this check-out use case reads `isCheckoutProviderStatuses`, `isRepair`, `isRepairCancelled` and `isCancelled` as properties. It uses them to choose between `status.extended`, `workActivityStatus.description` and `workActivityStatus.name` for the activity, and to decide whether the work order status is touched. Once those members become functions, each of these reads has to become a call. The sibling check-out use cases, the asset-parts mappers, the leak step logic and the step selector need the same treatment. I could keep property-style accessors next to the functions, but then both forms would exist side by side. Converting every call site keeps one form.

The logic has to stay identical. The provider branch tests the activity's own `isRepairCancelled()`, while the non-provider branch tests `workActivityStatus.isCancelled()`. When both statuses are null, the status stays unchanged. A null `workActivityStatus` must still count as not cancelled through the `?.isCancelled() ?: false` form. Tests should pin down three cases: a non-cancelled repair, a cancelled repair, and a repair where only `status` is given, which should still update the work order.